The UI update code imports FileData and FileItemDelegate under aliases, FileItem and FileRowItem. Readers must map those made-up names back to the real types, which are used under their own names elsewhere. The code should refer to these types by their real names so it reads the same as the rest of the project and is easier to search.

In UiUpdateLambda, the file-list branch builds an ArrayList of FileRowItem. It casts targetFiles to an Iterable of FileItem and constructs a FileRowItem for each file. Both names exist only as import aliases for FileItemDelegate and files.FileData. A grep for FileItemDelegate misses this construction site. "FileItem" is also easy to confuse with the delegate type, since both suggest a list row. Other files are getting the same treatment, for example the FileMenuEvent alias and some local-variable renames, so this is a consistent readability pass.

The fix is to drop the aliases and use the real names in the three places that reference them. I'm not picking new aliases, because any other name would bring back the same indirection. Behaviour must not change. The list contents, the clearItems call, the DispatchRunnable post and the Glide context check all stay as they are. The one real risk is a name clash with another imported FileData or FileItemDelegate, so I still need to check the file's imports. A build is the main test. Existing list-population behaviour should stay the same.